This qrcodepay sign service still takes its ParameterException from the weixinmp module's service package. Any build of the service layer therefore needs weixinmp present. It should depend only on a shared, module-neutral exception, so the modules can be built apart.

Right now this service imports ParameterException from com.brivitra.merchant.weixinmp.mvc.service.exception, alongside the sign mappers and partner-platform DAOs. Nothing about signing belongs to weixinmp, so the import is only a cross-module coupling. Other callers are being repointed at the same time. Controllers move to com.brivitra.merchant.base.web.controller.exception. The qrcodepay pay services move to com.brivitra.merchant.common.exception. This file is a service, so it belongs with the common one. Taking the controller-package class would make a service depend on the web layer, which is the same problem in a new place.

The class name stays ParameterException, so I expect the throw and catch sites in the body to keep compiling unchanged. The open question is handling. The aspect and the controllers now refer to the web-layer ParameterException. I still need to check how the common one is turned into an error response: whether one type extends the other, or whether a handler catches both. A test should confirm that invalid input to this service still yields the same error response as before. It should also confirm that this package compiles with no weixinmp imports left.